The share-sheet test opens the app from a hand-built link whose form is not the one the app actually shares, and it always enters through the splash screen. It should open the app from a link shaped like a real shared one, routed as a real tap would be, so the test covers real link handling.

Right now openSheet builds an ACTION_VIEW intent from a hard-coded share URL carrying "video-" plus the id, and hands it to AppRun.start. That helper always builds Splash_A with the intent, whatever its data. So the test depends on a URL format I invented, not the form VideoActionFragment shares, and it skips the manifest's intent filters entirely. WatchVideosTest, WatchClipsTest and SplashTest each repeat the same invented format, so one shared builder is better than fixing each copy.

I'll have AppRun.link(route) produce the link the app shares. AppRun.start will then resolve any intent with data through the package manager and start the activity the manifest names, throwing if nothing matches, rather than assuming Splash_A. In this file that means calling AppRun.link("video-" + videoId) and dropping the now unused Uri import. The rest of openSheet stays as it is: the cast to WatchVideos_F, waiting for the first holder in the recycler view, and clicking shared_layout. The test should pin down that a real-form link still lands on WatchVideos_F showing that video.